The weather widget's touch and drawing code has redundant bits that make it harder to read. The release handler copies the press coordinates into throwaway locals, and the city label is upper-cased twice. Tidy both with no change in behaviour: the tap rules and the drawn text must stay as they are.

On release, the touch handler in WeatherView copies touchDownX and touchDownY into locals dx and dy. It uses them only once, in the 80 px drift check, so I can compare against the fields directly and drop the copies. The logic stays the same. It is still a tap only when there is no long press and no scroll, and neither axis drifts more than 80 px. The commented example of pressing at (100, 200) and releasing at (150, 290) still fails on y. The drawing code calls toUpperCase twice on city before drawTextOnPath, and the second call does nothing, so one is enough.

A few other widgets are getting the same kind of tidy-up, for example BatteryView's drift check, but nothing else in this file depends on the removed locals. A test should fix the tap boundary: 80 px of drift on an axis is still a tap and 81 px is not. It should also check that the label drawn for a mixed-case city name comes out identical upper-case text.